The manage-guest form cannot be wired to its store. The store is not visible outside its module, so the dialog and view holders cannot reach it. The guest-information stream names describe a different contact form (first name, last name, company, phone, email, surname, tracking). They do not match what the form edits: name, group, age range, notes and the suggestion list. Also, the list of guest tabs is lost if the view subscribes after the presenter has pushed it. The form presenter, its view holders and the dialog need to bind cleanly to one shared store.

ManageGuestStore is declared internal. Per its own doc comment, it bundles manager, state, data and the nested stores: BridaVex, GuestInformation and GuestContact. The form view holder and the dialog host now take ManageGuestStore and ManageGuestStore.GuestInformation directly. So the class has to be public, with the internal modifier dropped from the declaration. GuestInformation exposes lazily built PublishSubjects named firstNameChanges, nameChanges, lastNameChanges, companyChanges, phoneChanges, emailChanges, surnameChanges and trackingEvents. None of these match what the form does. The view holder pushes edited names into a stream, which the presenter debounces for suggestion lookups. It also works with group, age range and notes, and clears suggestions. I am renaming the subjects to match: group, onNameChanged, ageRange, onNotesChanged, onGroupClick, onAgeRangeClick, onNotesClick and clearSuggestionList. The types stay the same, PublishSubject<String> and PublishSubject<Any>, and the lazy construction stays too, so each caller still shares one instance. Renaming is better than keeping aliases, because the old names are misleading and the callers change anyway.

BridaVex.replaceItemList is a PublishSubject. The presenter can push the tab list before the dialog's adapter subscribes, and that emission is simply lost. Switching it to a BehaviorSubject replays the latest list to late subscribers. The other BridaVex subjects are one-shot user actions: addItem, selectItem, clickGuest and clickAddGuest. They stay PublishSubjects, because replaying a click on resubscription would re-trigger saves or selections.

Every caller of the old names has to move over. That includes the presenter's observers, which now use manager, bridaVex.clickAddGuest, bridaVex.clickGuest and information.onNameChanged. It also includes the view holders and the dialog. A test should check three things. A late subscriber to replaceItemList receives the last list. Emissions on onNameChanged reach the presenter only after the debounce. A second access to a lazy subject returns the same instance.